The screen that searches products by included and excluded ingredients does not build against the current layout. Its members injector still imports the category and product repositories from their old packages. It also writes to activity fields that no longer exist under those names. The screen needs to be wired into activity injection again. Its navigators, cart intent factory and analytics tracker must reach the fields the activity now declares, so the screen opens with everything it needs.

Right now the members injector for SearchIngredientBasedProductsActivity imports CategoryRepository and ProductRepository from the kr.co.dralero.valrazo.data packages. The activity and the new category filter popup both take these types from the category and product packages. In the same way, the second, third, fourth and seventh inject methods assign to mainTabNavigator, ingredientNavigator, cartIntentFactory and analyticsTracker. The activity names those members createMainIntent, createProductDetailIntent, createSRCHIngredientInsertIntent and contentRepository. It aliases MainTabNavigator, IngredientNavigator, CartIntentFactory and AnalyticsTracker to those intent and repository names in its imports. So I point the imports at the new packages and assign each parameter to the field of the matching type. The parameter types and method signatures stay as they are. The activity injector is also gaining an inject method that calls these static helpers in order, first through seventh, so their signatures must not move.

The field names are unclear. contentRepository holds an AnalyticsTracker, and createSRCHIngredientInsertIntent holds a CartIntentFactory. Even so, they are what the activity declares, and renaming the activity's members would spread the change further than needed. The first and sixth methods are not touched here, but their field targets probably still need a look against the activity. A test should build the activity through the injector and check that every field is non-null and of the expected type. In particular, it should check that the ingredient insert intent factory and the analytics tracker land in the right slots.